The clan screen still reads player settings and activity state under old, misleading names: a "colors unlocked" flag, a "membership level" and a leave-blocked flag nested in a state holder. Those members have been renamed and regrouped to say what they actually hold, so this screen must follow the new names or the project won't build. Its behaviour should stay exactly as it is.

Today the clan info path tints the clan layout only when the clan flag CE is set and the player either has colors unlocked or has a membership level of 5 or more. The tint is UiHelper.colorShadow OR'd with the RGB part of bgColor. Separately, the join-by-id dialog checks activity.state.leaveBlocked. If it is set, OK goes to ConfirmDialogListener(6, activity), which ignores the typed id. Otherwise OK goes to the app.ui listener that takes the input. The settings members are being renamed to profileColorsEnabled and clanRole.code, and the leave flag now sits directly on the activity. Other listeners and fragments are being moved to renamed members in the same pass.

I'll point the references at the new members and leave all logic alone. The >= 5 threshold, the && / || grouping, the colour masking and both listener branches stay the same. I'm not adding compatibility aliases for the old names, because keeping two names for one field invites drift. The nearby comment still talks about "colors unlocked" and "membership level", so I should reword it to match. A test should pin down the tint condition at code 4 versus 5, and which OK listener is chosen when leaveBlocked is true and when it is false.